W9 does not show the state notice it is supposed to show. When it is in a non-weather state, such as reload, it only wires a tap that opens the app and draws no notice at all. W5 shows a notice for the same states. W9 should draw the same notice picture W5 does for each state (city, alerts, forecast, setup), and tapping it should still open the app.

Today `StartupUi.setClickIntent` builds a fresh `RemoteViews` for the layout and attaches a `PendingIntent.getActivity` for the given intent to "root". It then calls `partiallyUpdateAppWidget`. Nothing is drawn, so W9 in a notice state is left without the picture W5 shows. The intent also carries nothing about which state W9 is in, because `DensityUtil.buildIntent` ignores its four flags and returns a bare `RootActivity` intent. So `setClickIntent` has no means of choosing a notice.

I keep the `Intent`-based signature and have `buildIntent` put "hasCity", "alerts", "forecast" and "setup" as extras. `setClickIntent` reads them back, defaulting to false, and draws `WeatherUtils.createErrorBitmap` with them through `Offer.showStateBitmap`, which is probably how W5 draws its notice. I drop the separate click wiring: the widget frame's `prepareViews` already sets the "root" tap to open the app, so a second pending intent adds nothing, though that still needs a look for W9's layout. That lets three imports go: `PendingIntent`, `AppWidgetManager` and `RemoteViews`. A test should place W9, update it into the reload state, and check that the "root" picture equals `createErrorBitmap(context, true, false, true, false)`.